The dialog tests are flaky. If an earlier test in the same process leaves the SDK logged in, setup starts from a dirty state. The modify-password flow also fails at random: it checks that the last toast is the password-changed message, but another toast can appear first or afterwards. The tests should pass whatever their order and whatever stray toasts appear.

Setup builds a fresh Activity and then configures NdAppInfo and initializes the SDK. NdCommplatform is a process-wide singleton, though, so a logged-in session from an earlier test carries over. My fix is to check `NdCommplatform.getInstance().isLogined()` right after the Activity is built and, if it is true, call the existing `tearDown()` before re-initializing. I reuse `tearDown()` rather than adding a new logout path, so cleanup stays in one place. ShareAndThirdLoginTest hits the same leak. It needs the same guard, done inline with `ndLogout` and `destory`. I have not checked whether that class has a comparable teardown helper.

The modify-password test asserts that `toast()` equals `nd_modify_password_success`. That is probably the latest toast. The image code is downloaded from a host taken from the code itself, and that download can fail and show its own toast at any moment, so "latest" is unreliable. Instead I go through every toast in the application shadow's `getShownToasts()`. For each one I read `nd_tv_toast_message` from its custom view and assert that at least one matches. This relies on every toast using that layout. The test should pin down that the success message appears, not the order in which toasts appear.